The family-member tests only cover adding someone to an account with no family yet: Sara adds her husband Ahmad and opens his results. Nothing checks the more common case of a patient who already has family tabs adding one more, where the existing tabs must stay and the family tab title must show the new count. The profile-sharing test also reads the screen before the list has loaded. I want the add-by-phone test rewritten around Ahmad, who already has Sara and Zainab, adding his son Omar by phone. The profile-sharing test should wait for its names before acting.

Two tests in FamilyJobsTest need attention. In removingSomeoneFromWhoCanViewMyResults, the test opens the profile with host.home().myProfile() and immediately asserts that host.texts() contains "Zainab Ali Hassan" and "Faisal Nasser Alharbi". Most other steps in this suite wait with until on the condition they depend on. A bare assertion right after navigation depends on the list already being filled, and it probably arrives from the lab server asynchronously. I fold the check into an until on myProfile(). That way the test waits for both names before it clicks the ivRightCover in Faisal's row, and the rest of the test does not change.

The bigger change is the add-by-phone test. Today it logs in as Sara with "797654321", waits for "2 Visits", and opens the add-family-member row. It verifies phone 791234567 and picks "Ahmad Khaled Saleh" from the profiles registered to that phone. It fills in 1985-4-12, picks Husband at spinner position 2, and then opens Ahmad's result for 2025-03-12, checking patientID "100201". That path covers the first family member only. It never checks that existing tabs survive an addition or that the tab count updates, and those are what break most easily in the tab list.

I restart the test from host.home(), the account whose family tab, per the seed, lists Sara and Zainab. Before clicking add_family_member, I wait on familyTab() until "Zainab Ali Hassan" appears. This matters for the same reason as the first fix: the add row sits above the tabs, so the tabs should be loaded first. The same phone 791234567 is verified with the code from PhoneAuthProvider.lastCodeFor("+962791234567"). This time I wait for "Omar Ahmad Saleh" on SelectFamilyMemberActivity and choose him. The separate assertion that Omar is listed becomes redundant, because the until already requires him.

I keep the mistake path intact. Pressing btnAdd without a birth date must raise please_enter_birth_of_date, and pressing it without a relation must raise please_enter_relation. The date changes to one that fits a son. The DatePickerDialog month is zero-based, so updateDate(2014, 7, 21) must show "2014-8-21" in tvDateBirth, and the assertion pins that conversion. I still wait for relationSpinner to hold 10 entries before selecting. The relation is Son at position 6, set with the two-argument setSelection(6, false), because Robolectric's one-argument form reports no view. After sucess_genral, returning to MainActivity is signalled by "5 Visits" rather than Sara's "2 Visits".

The final check replaces opening Ahmad's results. The new scenario is about the tab list, so I assert three things. Omar appears in the family tab. "Sara Omar Haddad" and "Zainab Ali Hassan" are still present. The tab title equals getString(R.string.family) plus " (3)". Building the title from the string resource keeps the check independent of the locale text, and the count pins that the new member is added to the existing set rather than replacing it. Opening a member's results from the family tab is no longer exercised here. If it still needs coverage, it probably belongs in another test.

I rename the test to aPatientWithTwoFamilyMembersAddsAThirdByHisPhone and update the comments to say "the phone" rather than "his phone". Still to check: that the seed really registers Omar to 791234567 and not already as Ahmad's family member, that position 6 is Son in the relation list, and that the home screen shows "5 Visits" for this account. The test depends on all three.